The test host that drives the app under Robolectric cannot yet cover the main screen's scenarios: the tabs, the unread badge, going back home, and exit. Every start request builds a fresh activity. A singleTask screen such as the main activity, when started again (for example with the "gohome" extra from the empty order list), should receive the new intent on the instance already running. Tests also need a logged-in user, and they should get one the way a real user does, through the login screen, instead of by faking the session.

Right now `start(Intent)` resolves the class named by the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It does this every time. Nothing remembers the activities it created, so a second start of the same screen always gives a new, separate instance. On a device, a singleTask activity that is still alive gets `onNewIntent` instead. The main screen probably depends on that to switch back to its first tab when it gets the "gohome" extra. A test that checks that behaviour against a fresh instance would be checking something that never happens on a real device.

So the host has to keep the `ActivityController`s it builds in a list. Before building a new one, it looks up the target's `ActivityInfo` through the package manager and checks the launch mode. If the target is `LAUNCH_SINGLE_TASK` and an earlier controller holds an instance of that type that is neither finishing nor destroyed, I call `newIntent(intent)` on that controller and return the same activity. A test can then assert identity with `==`. The finishing and destroyed checks matter because a previous instance may have been closed, and then a new one has to be created, as on a device. I am deliberately not modelling the task back stack or clearing activities above the target, since that much fidelity is not needed here. Other launch modes keep the old behaviour and always build a new instance.

`getActivityInfo` throws `PackageManager.NameNotFoundException`, so it goes into the same multi-catch as `ClassNotFoundException` and is wrapped in `IllegalStateException`.

For login, I would rather have tests go through `LoginActivity` than set `LoginSession` by hand. That way the real request goes to the backend server and the session is stored as the app stores it. The helper starts the login screen, fills `edt_username` and `edt_pwd`, clicks `tv_login`, and waits with the existing `waitFor` until `LoginSession.getDefault().isLogin()` is true. If that never happens it throws, naming the mobile number. Afterwards it clears the next started activities on the application shadow, so that whatever the login screen launches does not leak into the test's own `next()` checks.

Tests should pin down several things. Starting MainActivity with "gohome" from another tab returns the same instance, with tab 0 current and the home fragment shown. The badge is hidden for a guest and shows the unread count after login. The splash flow still creates fresh activities, because non-singleTask screens are unaffected.